Bugly crash reports and upgrade checks from the app currently go to Bugly's default endpoint, not to the server the app is configured to use. They should go to the server set in the app's resources, so reporting and update checks work against our own backend.

Right now onCreate in MainApplicationLike hands off to mAppDelegate and then calls Bugly.init with the app_bugly_id string resource. Nothing tells Bugly where to send data, so it probably falls back to its built-in endpoint. Because the wanted destination is already kept in the app_server_url string resource, I read it from the application context and pass it to CrashReport.setServerUrl. That call has to come before Bugly.init, since the init sequence likely reads the URL when it sets up its upload channel; setting it afterwards might not take effect. This needs the CrashReport import next to the existing Bugly and Beta imports, and a short comment saying both reporting and upgrade checks now follow the configured server.

I still need to check that app_server_url is defined in every resource variant and build flavor, because a missing string would throw at startup. I also want to check that this Bugly SDK version accepts setServerUrl before init and that Beta's upgrade requests respect it too. A test, or a manual check on a debug build, should confirm that crash uploads and upgrade checks go to the configured URL and that startup order stays the same.